The goods popup for a life post builds its request chains through short method names (`.i`, `.a`) whose meaning is unclear, and it inflates its content through a base-class helper name that should be checked against BasePop. This makes the code hard to read and keep in step with the rest of the project. The popup should use the plain RxJava compose/subscribe names with the same lifecycle binding and main-thread handling. Callers also want two things: a plain `show(productId, type, view)` entry point, and a way to decide whether touching outside the popup closes it.

Today the popup inflates `pop_pat_life_goods` with width -1 and a height of 0.75 of the screen height, using `initPopupWindow`. `showForProduct` picks the request by type. Type 0 calls `postGoodsList`, and any other value calls `trendsGoodsList`. Both chains bind until `ActivityEvent.DESTROY`, apply `mainThreadTransformer`, and hand the result to a `BaseObserver` that dismisses the activity's dialog and feeds `product_list` into the adapter. The wiring runs through `.i(...)` and `.a(...)`. It is unclear what those names are, and a reader has to guess that they mean compose and subscribe.

I plan to write the chains with `.compose` and `.subscribe` directly. The transformers and the observer stay exactly as they are, so behaviour should not change, only readability. I also plan to switch the content setup to `inflateContent` with the same arguments. I still need to look at BasePop and confirm that it offers this method with the same signature and semantics, otherwise the height or the `true` flag could behave differently. Other call sites still use `.i`/`.a`, for example the delete listener. Those can move over separately. Nothing here depends on them.

For callers I am adding `show(productId, type, view)` as a thin delegate to `showForProduct`. I am not renaming `showForProduct`, so existing callers keep compiling. This matches how PopupDialogs gains a `show` that forwards to `showDialogWithoutListener`. `setCancelable(cancelable)` just sets `isOutsideTouchable`. Whether an outside touch actually dismisses the popup probably also depends on its focusable state and background, which BasePop sets up, so that needs a look before I promise the behaviour.

A test should pin down three things. Type 0 must still hit the normal goods endpoint and every other type the trend endpoint. `show` must behave identically to `showForProduct`. `setCancelable(false)` and `setCancelable(true)` must toggle outside-touch dismissal. It is also worth checking that the popup height stays at 0.75 of the screen and that a response arriving after destroy is dropped by the lifecycle binding.